The sensor repository no longer builds against the current app and network libraries. It still depends on an older account context type, an older cache helper, an older device-describing helper, and older call styles for presenter creation, JSON parsing of thing features and the firmware-number update queue. The history code also calls getter-style accessors on the history data that no longer exist. The repository needs to compile and work against today's APIs. Sensor settings, history charts, alarm config and the custom-schedule flag should behave exactly as before, and previously stored cache entries should still be found.

SensorRepository binds its account context as a BaseAccountContext and gets its push repository through PresenterProvider.create. It stores the per-device custom-schedule flag through CacheStore.get and CacheStore.put and logs incoming devices with DeviceHelper.describe. Every thing-feature read (comfort humidity, comfort temperature, report mode, trigger sensitivity, alarm config) is turned into a typed object with GsonUtils.fromJson on a JsonElement. The firmware-number path goes through mFenreNoQueue.enqueue. The history conversion and merge code reads THSHistoryData through getPast24hTemp(), getPast24hHumidity(), getLocalTime() and similar getters. Those are the old surfaces, and each one fails against the current libraries.

The fix is to move each call onto its current counterpart without changing what it does. The account context becomes a CloudContext, presenter lookup goes through providePresenter, and feature parsing uses GsonUtils.fromJsonElement, which says plainly that the input is a JsonElement. The queue call becomes updateShadow. The cache helper becomes ModelCache.readAs and ModelCache.saveJson. The history lists and localTime are read as Kotlin properties, which probably means the history data class now exposes them that way. I considered adding small wrappers that keep the old names, but they would only hide the migration and would need their own upkeep, so I am updating the call sites directly.

The cache needs the most care. The entry is keyed by the Base64 of the account's cloud user name, and inside it by deviceIdMD5. I keep the encoding and both "sensor_notification_custom_cache_map" strings exactly as they are, so flags saved before the switch are still read afterwards. A missing entry still falls back to a fresh CustomScheduleCache with an empty HashMap. I still need to check that ModelCache stores the object in a form the old entries can be read back from. If the on-disk format differs, old flags would quietly read as null.

There are a few smaller points. For the device log I use GsonUtils.toJsonSafe in place of DeviceHelper.describe, so the message text changes but logging stays null-tolerant through the let. deviceInfoMapped still maps anything that is not an IoTSubDevice to null. The real-time battery value is now read with an explicit cast to RealTimeBatteryInfoResult?, probably because the live data's declared type is looser than before. A null value still passes through that cast, and the allowUpgrade check is unchanged. setWaterLeakNormal reads EnumWaterLeakStatus.NORMAL.value and assigns it through the Java setter on SubDeviceInfoParams, so water_leak_status is still sent with the same value.

The history code only needs its accessors renamed, but its checks must not move. The -1000 placeholder is still tested on each point in the Celsius and Fahrenheit conversions, and still in the merge loop that fills cloud gaps from local data. The lists are still cleared and refilled in place. The all-placeholder early return and the 15-minute alignment of localTime times 1000 stay unchanged. Since I am touching almost every line of these loops, I have to make sure each list (temp, temp exception, humidity, humidity exception) stays matched to its counterpart.

Tests should pin down several things. The first is a round trip of the custom-schedule flag under the same cache keys, including the empty-cache fallback. Each feature reader should be fed a sample JsonElement and produce the expected typed object. The temperature conversion should keep placeholders and modify the lists in place. The merge should fill only the slots where the cloud value is the placeholder and the local value is real. The day-bean builder should return the default result when every point is a placeholder, and otherwise produce timestamps 900 seconds apart that end at the aligned local time.